The normal-layout player screen still builds its volume control from the old volume view type, while brightness already uses a gesture helper. Volume should be handled the same way, by a gesture helper on the content container, so both controls are consistent and the screen keeps building as the volume classes move on.

Right now BaseNormalActivity keeps a public field of type VolumeView. It builds it on binding.contentContainer, hands it to a new VolumePresenter, and calls setPresenter on it. Just above that, brightness already follows the helper pattern: a BrightnessGestureHelper wired both ways with BrightnessPresenter. So the volume side is the odd one out. I want it to follow the same gesture-helper shape so the two controls are built the same way.

I swap the import, the field type and the constructor call to VolumeGestureHelper, and I keep the field name volumeView. Subclasses such as ReplayActivity may read that public field, and renaming it would force edits across those classes for no gain. I still need to check that VolumePresenter's constructor accepts the helper type and that setPresenter exists on it with the same signature. A test should pin down that a gesture on the content container still reaches VolumePresenter and changes the volume, as it did before.